The pending orders screen no longer compiles. The orders filter context it imports has moved into the terminal feature's commons models package. Its list delegate now exposes its click and close callbacks as settable properties and no longer has setter methods. The fragment has to be updated to match so the pending orders list builds again and behaves as before.

Right now PendingOrdersFragment imports OrdersFilterContext from com.miralio.terminal.presentation.order. It wires PendingOrdersDelegate by calling setOnClick(::onOrderClicked) and setOnClose(::onClose). The filter context class now lives in com.miralio.features.terminal.impl.presentation.commons.models. It has also been changed from internal to public, probably so this fragment and the generated injector code can reach it. The open orders fragment and the injectors are moving to the same import. So the stale import is the first thing that breaks. The list pieces this fragment uses are OrderModel, PendingOrdersViewModel and PendingOrdersDelegate, and they sit in their own viewmodels and views.delegates subpackages, so I need explicit imports for them too.

For the delegate, I'll follow the pattern used elsewhere, such as in the watchlist fragment. There the setters turned into plain property assignment, so I assign onClick and onClose directly with the same function references. I won't add wrapper functions. The constructor arguments stay as they are, including the flag that checks filterContext.symbol == null. It's worth checking that the delegate's property types still match the signatures of onOrderClicked and onClose. A test should confirm that tapping an order and closing an order still reach those handlers.